When I pull to refresh the sale list and the refresh fails or is still loading, paging forgets the pages already on screen. A following "load more" then fetches the wrong page. Paging should stay in step with the shown list until the new first page arrives.

Right now refreshSaleList sets pageIndex to 1 before it calls saleListPresenter.initSaleList. The list keeps showing the old pages until the response comes back. If the request fails, or the scroll listener starts a next-page load before the first page lands, the index no longer matches what is displayed. Paging then asks for page 2 while several pages are already shown. The fix is to move the reset into the success path. The first-page branch sets pageIndex to 1 just before adapter.initListDataToAdpter replaces the data, and the append branch stays as it is. The refresh request asks for page 1 itself and does not read the index.

The same pattern applies to the other list fragments, so they should all behave the same way. In some of them the error handler calls rollbackPage unconditionally, and a failed refresh would then wrongly step the index back. I still need to check this file's error path for the same problem. A test should show that a failed refresh leaves pageIndex unchanged, so the next load continues after the shown pages. It should also show that a successful refresh leaves pageIndex at 1.